In 船舶靠港计划, the command centre sees each port's plans under status tabs, but the tab headers show no counts. To see how many plans sit in each status, they have to open every tab. Each status tab should show its number of plans, as other views do, and this should stay correct as plans change status.

Today PortCallTest shows the command-centre view as a set of port pages. Each page has status-tab fragments whose lists fill independently. A plan that moves status, like 海洋石油903, appears in the second tab's list, and the first tab ends up empty. The tab strip, reached through getTabc1 on the port page, carries only labels, so nothing counts the plans. The count has to come from the same query that feeds each tab's list, probably per status and per port, and it has to refresh when a plan changes status. Otherwise the header could show a different number from the list under it.

I'd rather wire this into the existing tab mechanism than add a separate summary widget, so the count sits where the user already looks. For the test, I extend the existing flow. After the plan lands in the second tab, I wait until the first port page's tab texts contain "1". Since the count fills asynchronously like the lists, the check uses waitFor. A port with no plans in a status should show zero or no count, which still needs a look.